In StudentApplyLeave, some local variable names say the wrong thing about what they hold. When leave types are loaded from the cursor, each SchoolListOfLeaveTypeObject sits in a variable named as if it were an adapter. In the start-date and end-date picker callbacks, the 1-based month is held in a variable called second. Readers can reasonably think the month logic deals with seconds, or that an adapter is being built. I want these locals to be named for what they are, with behaviour left exactly as it is. The goal is that the date padding and the leave-type loading can be read and maintained without confusion.

Today the leave-type loop clears leavetypeList and walks the cursor. For each row it creates a SchoolListOfLeaveTypeObject, sets its id from "leave_type_id" and its name from "leave_type", and adds it to the list. The variable holding that object is called schoolListTypeOfLeaveAdapter. It is a plain data object, not an adapter, and the name suggests otherwise. In both onDateSet callbacks, the one that fills edtreqSdate and the one that fills edtreqEdate, the code computes month + 1 and stores it in a variable named second. Nothing to do with time of day is involved. It is the calendar month number, and the name hides that.

The problem is purely readability, so this is a rename and nothing else. I'll call the data object leaveTypeObject and the month value monthNumber. I could also collapse the four overlapping if-checks in the date callbacks into a single formatted string. The existing comments explain that those checks run one after another and the last matching one wins, so folding them together would be tidy. But that changes structure and would need its own review. I'm keeping this change behaviour-neutral so it is trivially safe to review. Other files in the same sweep get the same treatment, for example chatListObject becomes timetableObject or resultObject, and a misnamed createdDate becomes leaveStatus. I'm following that pattern here.

I have to be careful that every use of the old names is replaced within its own scope, and that the new names don't shadow anything. In the date callbacks that means all four branches, across both the condition expressions and the string concatenations. The parameters there are datePicker, year, month and day, so monthNumber does not collide with any of them. In the cursor loop, leaveTypeObject is declared inside the do block, just as the old name was, so a new object is still created on each iteration. The fact that each branch sets the text, and that later matches overwrite earlier ones, stays as it is. So does the existing quirk where a day of 10 or more combined with a month below 10 depends on the first branch.

Nothing outside these methods should refer to these locals, since they are method-scoped. No callers or layouts need to change. The comments above the date code speak of month index and day in general terms rather than naming the variable, so they stay correct as written.

For tests, the point is to show that the output is unchanged. Picking day 5 with month index 2 should still produce "05-03-" followed by the year. Day 12 with month index 10 should still produce "12-11-" followed by the year. These results should hold for both the start and end fields. For the leave types, a cursor with a couple of rows should still fill leavetypeList with objects whose ids and names match those rows, in cursor order.